UserPreferences exposes its log-level checks, isInfoEnable and isErrorEnable, as functions. Callers, especially Kotlin code reading them the way it reads other flags, should be able to use them as properties instead. The nesting rules must stay as they are: DEBUG and INFO enable info logging, ERROR enables only error logging, and a null level enables neither.

Today isInfoEnable() and isErrorEnable() are member functions of the data class UserPreferences. Each one reads mobileLogLevel through a null-safe let. When a level is set, the info check is true for DEBUG or INFO, and the error check also accepts ERROR. When the level is null, the fallback branch gives false. I want these read as derived values, so I'm turning each into a val with a custom getter and keeping the body exactly as it is. A getter means the value is still computed from mobileLogLevel on every read. A stored val would also work, but it would be one more thing that could fall out of step with the level, and since these are body properties rather than constructor parameters, changing the getter leaves equals and hashCode alone.

Existing Kotlin callers that write isInfoEnable() or isErrorEnable() with parentheses will stop compiling, so each call site needs a look and an edit. Java callers probably keep working, because a Kotlin property named with an "is" prefix still compiles to a getter called isInfoEnable(). A test should pin down all four cases for both properties: DEBUG, INFO, ERROR and null.